The editor's tool panels and the input dialog expose their "leave"/"close" methods under the meaningless name p0, and the mirror tool is named ImageSessionState in a state package. Callers like the click dispatcher can't be read at a glance. Give these descriptive names so the code explains itself.

Right now the click dispatcher's case 16 casts the receiver to RotatePanel and calls p0(). Its default branch hides the keyboard, delivers non-empty input through the callback, then calls p0(false, false) on InputDialogFragment. The panels' p0 methods all leave the tool: they restore the image view and call backToMain. The dialog's p0 dismisses, allowing state loss if asked. The name p0 is unclear and says none of this. I'm renaming the panel method to closeTool and the dialog's to dismissDialog. Both are plain renames, so behaviour stays the same, including the dialog running dismissDialog(false, false) whether or not input was empty.

Every caller has to follow. That means RotateStep, PanelCallback, the tool_back listeners in CropPanel, CanvasEditor, SliderPanel, FlipPanel and ImageSessionState, and the method references in EditImageActivity. I'm also moving ImageSessionState to editor.ui as MirrorPanel and updating the activity's import and field type. The comment in the dispatcher that names the dialog method must be updated too. A test should check that Done still delivers non-empty input and always dismisses.